EditTextWithTitle, the input row that shows a title above an edit field, calls project-local helpers. It uses a view lookup helper from a `views` package, an HTML parsing helper from a `text` package, and a runtime check class from a `runtime` package. Nearby screens are moving to the standard AndroidX and Kotlin runtime equivalents, and this widget should follow. Then every layout binding and HTML rendering path shares one well-known implementation, and the private wrappers can eventually go. Behaviour must stay as it is. The widget should bind the same child views, fail the same way when one is missing, and render the required-field red asterisk the same way.

Today the constructor inflates the row layout and looks up six children in a fixed order through ViewFinder.find. The children are edtETWTContent, ivETWTNav, lnETWTContainer, tvETWTTitle, vETWTCSelector and vETWTLine. Before each lookup it stores the id in `i`, so the exception at the end names the first missing view. When all six are found it builds InputRowBinding and reads the styled attributes. Later, the title setter runs the string through HtmlUtils.fromHtml only when isRequired is true. In that case it adds a red font tag holding " *". Otherwise it sets the plain string, so markup is only interpreted in the required case.

The other files I'm touching show the same move. They go from wrappers like ViewFinder, BundleUtils, AppEventBus and RuntimeChecks to ViewBindings, BundleKt, greenrobot EventBus and kotlin's Intrinsics. I'll do the same here. Each ViewFinder.find becomes ViewBindings.findChildViewById. HtmlUtils.fromHtml becomes HtmlCompat.fromHtml, and the `runtime.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. I'm keeping the nested null-check structure and the `i` bookkeeping, so the error message and lookup order don't change. Rewriting it into a generated-binding style would be tidier, but that's a different change.

The part that needs care is HtmlCompat.fromHtml, because it takes an explicit flags argument. I'm passing 0, which is legacy mode. I still need to check what HtmlUtils.fromHtml did inside. If it used legacy mode, or called Html.fromHtml without flags on older APIs, then 0 matches. If it used compact mode, paragraph and block spacing could change. That only matters when the title itself contains block markup. The `<font color>` span should behave the same in either mode. findChildViewById searches the view's descendants. It returns null when the view isn't there, and our null checks depend on that. I need to confirm the old ViewFinder.find also returned null and didn't throw. The Intrinsics import has to resolve to the kotlin runtime class, and any calls to it in the rest of this file should keep the same method names, such as checkNotNullParameter. Those files already call checkNotNullParameter and checkNotNullExpressionValue on the kotlin class, so that looks consistent.

For tests, a widget test should inflate EditTextWithTitle and assert the binding holds the six expected views. A second case uses a layout missing one of the children and checks that the exception names that id. For the title, set a required title and assert the text is a Spanned ending in " *" with a red ForegroundColorSpan over it. A non-required title containing angle brackets should come back unchanged.